The dp-to-pixel helper is called as a free function that takes a Context as its first argument, e.g. dpToIntPx(context, 16), across adapters and fragments. This reads awkwardly next to idiomatic Kotlin. Call sites should read as a call on the Context itself, without changing any computed sizes.

In this adapter's view-holder creation, the item width is a quarter of parent.measuredWidth minus 16dp, and the height is that width minus 4dp. Both conversions go through dpToIntPx(binding.root.context, n). The same pattern shows up in CatalogAdapter, with 18dp on binding.rootView.context, and in CatalogDetailFragment for the 12dp page margin. The helper is probably going to become an extension on Context, so every caller has to move to the receiver form, context.dpToIntPx(n), or it will stop compiling. That is why the adapters and the fragment all change together, and probably other call sites too, which still need a search.

The arithmetic stays identical. The 1080px-at-density-3 example in the comments, giving 222 wide and 210 tall, should still hold. The reliance on the parent already being measured is also untouched. A test should pin down that dpToIntPx gives the same rounding as before, such as 16dp at density 3 giving 48, and that layout sizes come out unchanged.